The base library's shared pieces (the API config holder, the callback and click listener interfaces, the recycler adapter base class) are imported under several different package paths across the app's screens, and ReviewActivity still uses the old locations and old names. Now that the library has been reorganized, this screen no longer lines up with it and with its sibling screens. ReviewActivity should build against the reorganized library and the shared reload flags the other customer screens use. It must keep behaving exactly as before: the same invoke endpoint, the same refresh signalling after a submit, and the same comment-row clicks.

ReviewActivity currently pulls ApiConfig, CallbackListener, OnFinishListener and OnMyItemClickListener from app.base.common.core. It builds invokeUrl from ApiConfig.URL_PREFIX plus the stored base URL and "/ws/wadl/message/invoke". When a SubmitResultBean arrives it sets ViewUtils.dataChanged, whether or not the submit succeeded. It wires the audit comment list through the nested AdapterSupport.BaseRecyclerAdapter.OnItemClickListener. The library now puts ApiConfig under app.base.core.common and the listeners under app.base.ui.listener. Other screens such as CusOppoDetailActivity and FeedBackDetailActivity are moving to those paths, to ApiConfig.protocol, to a top-level BaseRecyclerAdapter, and to ViewUtils.flagB in place of dataChanged. So this file has to follow, or it stops compiling and drifts from its siblings.

This is a rename-only migration, so I want each reference mapped one-to-one rather than reworking any logic. Replacing dataChanged with flagB matters most. ViewUtils describes flagA/flagB as the customer lists' reload flags, flagB meaning a record changed elsewhere, and CusOppoDetailActivity's onResume turns needRefresh/needReload into flagB. Setting flagB here keeps submits and removals from this screen triggering the same list reload as before. I keep the "successful or not" behaviour and update the comment to name flagB. I also keep needRefresh for status 1 as it is. For the endpoint I swap URL_PREFIX for protocol. That only preserves the URL if protocol holds the same scheme prefix URL_PREFIX did, which I still need to confirm in ApiConfig. The other screens already use protocol in the same "prefix + base URL" shape, so it is probably right.

Beyond the imports, the AdapterSupport import becomes BaseRecyclerAdapter from the weight package, and the anonymous OnItemClickListener references it directly. The onItemClick signature of view, holder and position must match the new class, and reading the audit entry from the R.color.blue tag stays the same. I also need to check whether this file implements any CallbackListener methods. In CusOppoDetailActivity, onImagesSelected became onResult, so any override here would need the same rename.

A test should pin down that invokeUrl still resolves to the same full endpoint for a given stored base URL. It should check that delivering a SubmitResultBean, with either a success or a failure status, leaves ViewUtils.flagB true and hides the progress view. Tapping an audit comment row should still reach the handler with the right position. A clean build of the whole module is the main guard against a missed old package path.